When the login server answers with something that is not the expected JSON, for example an HTML error page from a proxy, the sign-in screen hangs: the progress dialog stays up forever and the user gets no message. The same hang happens when the login or app-registration reply lacks an expected field. Any unusable reply should close the spinner and show the usual connection-failure message, so the user can retry. The sign-in request should also be sent as a POST, like the other login calls. App registration should report the device's real Android ID, not the literal text "android_id".

At the moment, onLoadFinished only handles two shapes of reply. A null or empty body counts as a network failure and destroys every login loader. A JSON object with an int "status" and a string "message" goes through the normal path. Anything else throws a JSONException, which is only printed, and nothing touches userLoginProgressDialog. The comments say this plainly: the dialog stays shown. getDataFromJson has the same gap. A missing authentication_token, id, name or email is only logged. The app-id parse after registration likewise only writes "Failed to parse JSON." when data.app.id is missing.

So the spinner is never cleared on these paths, and that is the hang. ChangePassword suggests one way out: dismiss the dialog before parsing. That does not fit here. In Login, the dialog has to stay up across a chain of calls, from the login reply through getDataFromJson to the RegisterApp request and its reply. Dismissing it early would flash it off between steps. Instead I will dismiss it only in each catch block. Each time I check that userLoginProgressDialog is not null and isShowing, then call showToast with R.string.internet_connection_failed, the same text the empty-body case already uses. In the onLoadFinished catch I also destroy the loader for that id, so the next attempt starts a fresh request and does not get the bad result delivered again. The other two catches run deeper in the chain. They only dismiss and toast, because they have no loader id of their own to hand. These calls touch views, and they are probably reached from onLoadFinished on the main thread. I still need to confirm that getDataFromJson and the app-id parser are never called from a background thread, because Registration1 wraps its equivalent in runOnUiThread.

While I am here I am fixing two request problems. LOADER_SEARCH builds its RESTLoader with HTTPVerb.GET, while LOADER_REGISTER_APP posts. The sign-in endpoint probably expects a POST body, so I am switching it to POST. The RegisterApp params also put the literal string "android_id" into device_code. I am replacing it with Settings.Secure.getString(getContentResolver(), ANDROID_ID). Registration1 builds the same bundle, so it gets the same fix.

For edge cases: ANDROID_ID can come back null on some devices or emulators. A Bundle accepts a null string, but I should check how RESTLoader turns a null value into a request parameter. The dialog may already be gone, for example after a rotation or an earlier dismiss, and the null and isShowing checks cover that. A reply that is valid JSON but has the wrong types also ends in the JSONException branch, which is the behaviour I want. The getDataFromJson catch is broader, since it catches Exception, so a ClassCastException or a null field also clears the spinner there.

Three comments now describe the old behaviour: the one at the top of onLoadFinished, the one in getDataFromJson, and the one above app.getInt("id"). Each needs rewording to say the dialog closes and the connection failure is shown. Across the other screens (ChangePassword, UserProfile, ForgotPassword, Registration1), the same parse-failure gap gets the same treatment, so the screens stay consistent.

A test should have the fake server return a non-JSON body, such as an HTML 502 page, then sign in. It should wait until the internet_connection_failed text is visible, check that the latest alert dialog is no longer showing, and check that no next activity was started. The existing wrong-password test should keep showing the server's own message, and should also confirm that no activity starts, so the new catch logic does not swallow valid error replies.